The two scaling methods on the Renderer interface have misleading names. Every caller uses pxToDp for horizontal values (widths, x offsets, left margins) and dpToPx for vertical values (heights, y offsets, top margins, text size), yet the names suggest a conversion between pixels and dp in opposite directions. Readers cannot tell which one to use for a new value, which invites axis mix-ups in layout, hit areas and gesture thresholds. The methods should be named for the axis they scale into screen pixels, with every caller updated and no change in on-screen behaviour.

Right now Renderer declares pxToDp(int) and dpToPx(int) next to toLogicalY(float). In the canvas editor controller, pxToDp is always applied to horizontal quantities. These are the x-distance for the drag threshold, the strip width subtracted from getWidth() in the top-right delete zone, and the width of the scaled overlay bitmap. dpToPx is always applied to the matching vertical quantities. The same pairing holds in the frame, list and select tile views, the overlay and canvas views, DrawTile and TextTile2. So the real contrast is between axes, not between units, and the names hide that.

I'm going to rename them to toPixelsX and toPixelsY. This lines up with the existing toLogicalY and says which axis each one scales. I considered keeping the old names as deprecated defaults that forward to the new ones. Renderer is a plain abstract interface and every call site is inside the project, so a clean rename with no aliases is simpler. It also leaves no misleading name for new code to pick up. Each call site keeps its axis: every pxToDp becomes toPixelsX and every dpToPx becomes toPixelsY. I must not "fix" anything by swapping axes along the way.

I have to check the mixed expressions carefully. The drag and tap thresholds of 50 test the X difference against the X scale and the Y difference against the Y scale. The delete zone of 150 does the same. The overlay and palette bitmaps are scaled to 30 by 420, and colorAt and pickColorAt read their rows, so width has to stay on X and height on Y. SelectTileView's single padding value is scaled on both axes, and that stays so. Every class that implements Renderer also has to be renamed. Those implementations still need a look, and any override I miss will fail to compile, which helps.

Since behaviour should not change, a test should pin down the existing results. On a non-square scale, a horizontal drag just under the X threshold must not start a drag, while one at or past it must. A release inside the top-right region must remove the active tile. The scaled palette must keep its width and height, and the frame layout params must keep their margins.